The restaurant payment method screen still builds its card results with the old payment card type. The payment fragment that reads "extra_payment_data" now expects the renamed card type, so both sides must use it. Otherwise the chosen card is silently dropped and no card payment starts.

Today RestaurantPaymentMethodActivity imports payment.Card. It returns an Intent carrying "extra_payment_data", built as either Card.MPCard(currency, token, vendor, issuer, logo, uuid, suffix4) or Card.IngenicoCard(currency, encryptedCustomerInput, logo, suffix2), together with "extra_available_money". The payment side is moving to payment.Card2 and WPPaymentData. PayWithSolteFenFragment casts its card argument with "as? Card2" and branches on Card2.MPCard, Card2.IngenicoCard, Card2.MPSavedCard and Card2.IngenicoSavedCard. If this activity kept producing the old type, the parcel probably would not match those checks. The card would then come out null, and the fragment would fall back to the balance route or do nothing.

So I switch the import and the two constructor calls to Card2 and keep the same arguments and extra keys. I am not adding a mapping layer between the two types, because a plain rename keeps both sides aligned. I still need to check that Card2's constructors take the same parameters in the same order, and that no other producer of "extra_payment_data" still uses Card. A test should confirm that a result from this activity reaches the right MercadoPago or Ingenico branch.